The HMS login code exposes methods with numeric suffixes: loginAccount2, init3, onActivityResult2, resolveError2, resetLoginInit2, checkSetLoginingIn2 and GdprManager's initData2. These suffixes carry no meaning and make the API confusing to read and call. Callers should use plain names such as loginAccount, init and onActivityResult, and comments should match, so the code is easier to maintain. Behaviour must not change.

The wrapper HmsLoginManager currently offers loginAccount2 and init3, and it forwards to the inner account.login.HmsLoginManager through onActivityResult2. The inner manager also has resolveError2, resetLoginInit2 and checkSetLoginingIn2, and GdprManager has initData2. The digits look like leftovers that distinguish nothing: each class has no unsuffixed method with the same name that they would collide with. I will strip the suffixes and fix the misspelt "Logining" to give checkSetLoggingIn. I will keep the method bodies and signatures as they are. This is a pure rename with no behaviour change, and that is simpler than adding delegating aliases, which would keep the confusing names alive.

The inner manager's onActivityResult(int, int, Intent) needs a check before I rename it, because it may now override or clash with a superclass method in HmsSignInManager. Every call site has to change with the rename: HmsService, DialogStatusListener, HomeUtils, and the GdprManager callers in MainActivity, MainMessageHandler, AboutActivity, AboutFragment and BelneVexPresenter. Comments that mention the old names need the same update. The build compiling is the main test. It also still needs a grep to confirm no stray suffixed references remain, including ones made through reflection or strings.